The Robolectric tests that pull repositories, preferences and the player manager from the app's component holder cast each field to a raw javax.inject Provider before calling get(). These casts add noise and an extra import. The tests should fetch these objects straight from the component fields, as plain readable setup code.

In LibraryDataTest, fields on app.components such as repositoriesProvider, trackRepositoryProvider and songsPlayerManagerProvider are each wrapped in a raw cast to Provider, and the result of get() is then cast again to the concrete type. TrackScanTest, ScreensTest and PagesTest follow the same pattern with preferencesProvider and the other fields. The Provider cast only makes sense if the field's declared type lacks a usable get(). Since I am dropping it, I am relying on these fields having a type that exposes get() directly. I should check the components class to confirm that before I touch the tests. The outer casts to AppRepositories, TrackRepository, SongsPlayerManager and PreferencesHolder stay, because get() probably still returns a broad type.

I am making the same change in all four test files, so the same pattern does not linger in one of them. Each file also loses its javax.inject.Provider import, which would otherwise be unused. Test behaviour does not change: setUp still builds the LibraryViewModel from the same repositories and tracks, and the queue test still drives the same controller. The check is simply that every test compiles and passes as before.